TitleBar has three bugs. If the left icon's background colour is set to opaque white in XML, it is silently ignored. If the title's right icon is set from a vector or other XML drawable resource, no usable bitmap is produced, so the icon does not appear. And when the right icon keeps its aspect ratio and the image is no taller than the target height, its width shrinks even though its height does not change, so the icon is distorted. Any colour should work, any drawable resource should display, and small icons should keep their proportions.

Three separate faults sit in TitleBar, and I mean to fix them together. When reading attributes, the code fetches UiKit_TitleBar_leftIcon_bg_color with a default of -1. It applies the colour only when the value differs from -1. But -1 is 0xFFFFFFFF, opaque white, so a designer who asks for white gets nothing. The code's own comment admits this. Picking a different sentinel would only move the collision to some other colour. So I will ask the TypedArray whether the attribute is set with hasValue, and drop the comparison. I can keep the -1 default, since it is never used unless the attribute is present.

The int overload of setTitleRightIconImgSrc passes the result of BitmapFactory.decodeResource straight to the Bitmap overload. As its comment notes, that call returns null for vector or XML drawables. I will try BitmapFactory first so raster resources behave exactly as now. When it returns null, I will load the Drawable and draw it onto an ARGB_8888 bitmap sized to its intrinsic dimensions. Some drawables, such as colour or shape drawables without a size, report -1 for intrinsic width or height. I will clamp each side to at least 1 so createBitmap does not throw. getResources().getDrawable(int) is deprecated on newer APIs but works across the SDK range this support-library code targets. It is probably worth checking whether ContextCompat is available and preferred in the project.

The scaling branch computes rate as the image height divided by the target height in dp. When rate > 1 the image is scaled down: the height becomes heightDpF and the width becomes widthF / rate, which is correct. Otherwise the height stays heightF, yet the width was widthF * rate, which squeezes it. The width must stay widthF there, so the aspect ratio holds.

Tests should cover four things. A white leftIcon_bg_color must actually be applied, and leaving the attribute out must leave the background alone. A vector resource passed to setTitleRightIconImgSrc must yield a non-null bitmap of the drawable's intrinsic size. An image shorter than the target must keep its original width and height. I will also keep the existing caveat in mind: the LayoutParams cast assumes the icon's parent is a LinearLayout.